The discover channel list model classes are moving to Kotlin and now expose their fields as properties rather than Java getter methods. The channel list screen still reads the load result through `getData()`, `getItems()` and `getShortcut()`. It needs to read the same values the new way, with no change in behaviour.

When a load succeeds, the activity takes the model from the event and reads its data and item list through getter calls. It treats only a non-empty item list as a result. It then uses the first item's shortcut as the share value, or null otherwise. With the model's data, item and shortcut now Kotlin properties, those getter calls probably stop resolving. So I switch them to property access: `data`, `items` and `shortcut`. The event itself still offers `getModel()` and `getType()` as functions, so those calls stay as they are.

I keep every condition the same, including the null-safe chain and the `isNotEmpty() == true && 0 < size` check before indexing `items!![0]`. That way only the way values are read changes. A missing model, missing data, or null or empty items still fall to the else branch and keep what is shown. I still need to check other callers of these model classes for the same getter use. A test should confirm that items [a, b] give a's shortcut and that an empty list leaves the display unchanged.